Call sites across the app check whether a list has entries through a helper named `q_2.t`, which says nothing about what it tests. That makes guards like the saved-accounts update in `SettingsPresenter` hard to read and review. The check should be called through a clearly named non-empty-collection utility, with behaviour unchanged.

Today `SettingsPresenter` parses the stored account list with `GsonUtils` and appends `userAccount` only when `q_2.t(accounts)` passes and the account is not already there. The same `q_2.t` call guards lists in many other places: the top task bindings, the offline filter, print device selection, popup rules, chat refresh, feedback chips and the logistics route. Nothing in the name `q_2.t` shows what it checks. The comments around these calls only show that a non-empty list passes, so readers have to guess the rest. I will switch every call and import to `CollectionUtils.isNotEmpty`, which says what these guards mean. I will keep each condition in the same shape, including the negated early return in `HomePopupRuleVM`, rather than rewriting the guards as inline size checks.

Other modules import `q_2` too, so every import has to move in step. The comments that still mention `q_2.t` need a look. A test should pin the behaviour on both sides. A list of "a" plus a new "b" should save a list of "a" and "b". An existing account should not be added again. An empty or null list should change nothing. The null case depends on how `isNotEmpty` treats null, which I still need to confirm.